In the authorizations panel, the dimension object used to size the two list scroll panes is named `maxSize`, but it is only ever passed to `setPreferredSize`. The name misleads readers about how the lists are sized. It should be named for what it actually does, with no change in behaviour.

In `AutorizacionesPanel`, one `Dimension` of 150 by 110 sizes both scroll panes. One wraps `jlistActosMedicosDeLA` and the other wraps `jlistActosMedicosSolicitados`. It is passed only to `setPreferredSize`, and the comment above it already says both panes get the same preferred size. Calling it `maxSize` suggests a maximum-size constraint, which GridBagLayout treats differently, so someone could easily misread how the lists behave when the panel is resized.

I'll rename it to `preferredSize` in the declaration and at both call sites, and keep the single shared object rather than making two. Sharing is harmless here because nothing mutates the dimension after it is set. I won't start calling `setMaximumSize` either, since that would change layout behaviour, and this is meant to be a naming cleanup only. Nothing outside the constructor refers to the variable, so no other code needs to change. A test is not really warranted, but if one is added it should check that both scroll panes still report a 150x110 preferred size.